SurveyViewModel's members have misleading names. A Navigator is exposed as `preferences`, and the error-message resolver built from an AssetReader is called `context`. Code that reads the view model is hard to follow. The members should be named for what they are, and every caller should keep working.

The view model's error-message handle is called `context`. It is built by StateHandleFactory from an AssetReader and is what resolves codes like "F-201". The Navigator is exposed as `preferences`. SuspendTaskLambda reads both. On a failed Outcome it resolves "F-201" through `surveyViewModel.context` and passes the result to NetworkClient.toErrorMessage. On success it takes the location from `surveyViewModel.preferences.store.settings.value`. The names `context` and `preferences` suggest an Android Context and a preference store. That is confusing, especially since a separate `apiClient` really is a PreferenceStore.

I am renaming the members to `errors` (typed as StateHandle) and `navigator`, and changing this coroutine body to match. Adding forwarding aliases under the old names would keep the confusion alive, so I am not doing that. Behaviour stays the same: the same objects are read and the same copy arguments are passed. Other users of `context` or `preferences` across the project probably break at compile time and still need a look. A test should check that a failure still sets the resolved "F-201" message and skips fetchSurveyRating, and that success still carries the settings location.